In LicenseRuntime, the trace severity checks use bare numbers (500 and 100) for the log levels. This hides which level each check means and could drift from the tracing API's own values. The checks should say plainly which severity they test.

Right now LicenseRuntime guards its trace calls with TRACE.beLogged(500) before errorT in the two LicenseException catch blocks, and with TRACE.beLogged(100) before the entry debugT in createSyncLicenseEntry. The numbers work, but a reader has to know that 500 means error and 100 means debug in the Trace class. The code also silently depends on those values never changing. Each guard already sits next to a call that names its level (errorT, debugT), so the numeric argument is the odd part.

I'm swapping the literals for Trace.SEVERITY_ERROR and Trace.SEVERITY_DEBUG. I'm assuming those constants exist on Trace and equal 500 and 100, which I still need to confirm before relying on it. If the values match, behavior does not change: the same messages are logged at the same thresholds. This is purely about readability. I don't see a test worth adding beyond making sure the code compiles and the logging guards act as they did before.